The SongTags class repeats the same release-the-retriever block, word for word, in the finally section of three methods: two that build tags and one that returns raw bytes. Any fix or comment change has to be made three times, and a copy can easily drift. The release behaviour should live in a single place. What each method does from the caller's side must not change.

Right now each of the three methods ends with a finally block that carries the same comment about the retriever keeping the file and its native decoder open. Each copy then checks oMediaMetadataRetriever for null, looks up "release" by reflection with getClass().getMethod, invokes it, and ignores any Exception. The reflection is probably there so the code does not depend on the method being present at compile time. I keep it exactly as it is. I also keep the broad catch, because a failed release must never replace the method's result or its own exception handling.

I am moving this into one private static helper that takes an Object, and each finally block will call it. Taking Object instead of the retriever's concrete type fits the reflective call, since nothing needs the static type. It also means I don't have to check how each method declares its local. The null check goes inside the helper, so a retriever that failed during construction is still handled. The comment moves to sit above the helper. Nothing outside the class should be affected because the helper is private. A test should confirm that each of the three methods still returns the same tags or bytes as before, that release is still called when the method returns normally and when it catches an exception, and that a null retriever does not throw.